In the test class for the generated resource-ID holder `a`, two private static helpers exist only to serve one test each. One returns a class's declared fields sorted by name. The other reads a public static int field by name. This indirection makes each test harder to read on its own. I want each test to be self-contained, with the field lookup and sorting visible where it is used. What the tests check must not change.

The test class has two small private static helpers. `sortedFields` gets `type.getDeclaredFields()` and sorts the array with `Comparator.comparing(Field::getName)`. `value` calls `type.getField(name).getInt(null)`. Each has exactly one caller. `everyFieldDecodesToItsPackageAndTypeAndRisesInNameOrder` iterates over `sortedFields(type)` for `a.drawable` and `a.string`. `frameRunsAreContiguousWhereTheCommentsSaySo` calls `value(a.drawable.class, ...)` for the `ic_group_collapse_%02d` frames. With only one call site each, the helpers hide a couple of lines rather than remove duplication. I plan to inline them so each test reads top to bottom. Extracting more helpers would push in the opposite direction.

In the first test, I'll build and sort the field array inside the loop over types, right after computing `expectedType`, and then iterate it. This has to happen per type, because each class has its own fields. In the frame test, I'll call `a.drawable.class.getField(String.format(...)).getInt(null)` directly inside the `assertEquals`. The semantics stay identical. `getDeclaredFields` still feeds the modifier and ordering checks, and `getField` still only finds public fields. After inlining, I need to confirm that the imports for `Field`, `Arrays` and `Comparator` are still used, which they are. Nothing else should reference the removed helpers, but that is worth a quick check. The existing assertions are the regression check: both tests should pass exactly as before.